The sparring teacher details screen is written against short, unclear member names (c1, h1, e1, X0, w0, a0 and types like c_2, h_2, e_2, b_2) instead of the named methods of our base activity, adapter, dialogs, Glide, EasyHttp, Timber and commons-lang. Sibling screens in the schedule and sparring area now use the readable names, so this activity no longer lines up with them and is very hard to maintain. It should call the same named APIs as the rest of the module while behaving exactly as it does today.

Today the activity overrides c1, h1 and e1 for the layout, view setup and data load. It implements BaseAdapter.a_2 through X0, toasts through w0, logs through b_2.t(TAG), and shows dialogs with a0 and l. Requests go through h_2.l(this).e(api).N(new e_2<...>) with f and a callbacks. Images load through c_2 with an i_2 options object. None of these names say what they do, and the sibling fragments are moving to getLayoutId/initView/initData, OnChildClickListener.onChildClick, EasyHttp.post(...).api(...).request(new OnHttpListener...), Timber.tag and the SmartRefresh listener names. This class has to follow, or it will not fit against the shared base classes.

Most of the work maps one name to another without changing logic. The lifecycle hooks become getLayoutId, initView and initData. The click wiring becomes setOnClickListener(...) and setOnChildClickListener for the two video item ids. The adapter lookup becomes getItem, and w0 becomes toast. Dialogs use show and create, the status bar hook is isStatusBarDarkFont (still returning the inverse of super), and l1 becomes startActivityForResult with the same onLoginResult callback. The class header implements BaseAdapter.OnChildClickListener. I keep every branch, the null and code-200 checks, the order of dismissWaitDialog calls and the log strings the same.

On the image side, the WeChat thumbnail moves to Glide.with(this).asBitmap().load(...).into(new CustomTarget<Bitmap>(MIN_VALUE, MIN_VALUE)) with onResourceReady and onLoadCleared. The request is still sent only from onResourceReady, so a failed load still sends nothing. The intro picture gets RequestOptions with DiskCacheStrategy.ALL, a MultiTransformation of FitCenter and RoundedCornersTransformation(5, 5), override at the original size, the default list image as both error and placeholder, and dontAnimate. The existing comment talks about centre-cropping while the transformation I pick is FitCenter, so that pairing needs a look against how the image currently renders. The avatar uses CropCircleWithBorderTransformation(4, -1) with the default avatar icon as error and placeholder. StringUtils.join replaces z.K0 for turning comma-separated subjects into space-separated ones.

One change is more than a rename. The add and cancel collect requests set the teacher id through setTid rather than setTeacherId, which matches the sibling fragment's collect call. The collect API classes probably expose setTid, and I need to confirm that. EvaluateTeacherApi and SparringAppointDateApi keep setTeacherId. I also make applyEvaluation public. Its use as a method reference in the evaluate dialog works either way, so this only widens visibility.

I keep the rest as it is rather than restructuring, for example merging the two collect handlers or adding null checks to the appoint-date response. The goal is parity with current behaviour, and mixing fixes into a naming pass would hide regressions. Other files in the area need the same treatment, including the teacher list fragments and the all-teacher schedule activity, and the base classes must actually provide the named hooks.

Tests should pin that the screen still builds against the named base APIs. They should check that tapping either video child opens the player for the right item, and that collect and uncollect flip the icon only on code 200 while always dismissing the wait dialog. Failures should toast the message. Evaluation should reload the detail, the WeChat share should fire only after the thumbnail arrives, and a logged-out user should be routed to the login screen.